The DAO implementation for IAPCachedInfo reads the "item_id" column, but the local variable holding that column's index is called "item data". This happens in both the single-row query and the list query. The name does not match the column it indexes, the temporary it fills, or the setItemId call it feeds. Anyone reading or changing the mapping could easily think a different column is involved. The index name should match the other column indexes, which are named after their columns, so the code reads correctly. Query behaviour must stay exactly as it is.

Both read paths in IAPCachedInfoDao_Impl look up column indexes by name with SQLiteStatementUtil.getColumnIndexOrThrow. One path steps at most once because of LIMIT 1 and leaves _result null when there is no row. The other fills an ArrayList that stays empty, not null, when nothing matches. In each path the other indexes follow the column names: _columnIndexOfServerId for "server_id", _columnIndexOfPartnerToken for "partner_token", _columnIndexOfCreatedAt for "created_at". The index for "item_id", though, is called _columnIndexOfItemData. It feeds a temporary named _tmpItemId and then setItemId, so only the index name is out of step. That suggests a leftover from an earlier field name, or a copy mistake. Either way it is a trap for the next person who edits this mapping.

The fix is a straight rename to _columnIndexOfItemId in both methods. It covers the declaration, the isNull check and the getText call, which are the three uses in each method. I thought about renaming the column string or the entity property to "item data" so everything agrees the other way. That would change the schema or the public model. The column and setter already use "item id", so the variable is the odd one out. The variable is local to each method body, so the rename cannot affect callers. It also does not change which column index is read, because the "item_id" string passed to getColumnIndexOrThrow stays the same.

For edge cases, a null item_id must still come out as a null _tmpItemId. That follows because the isNull branch keeps its shape, and only the variable it checks is renamed, which points at the same index. The missing-row and empty-result behaviour does not depend on this rename at all. I need to update every use in both methods together, or the file will not compile. A compiler error would catch any use I miss, which makes this low risk. No other file changes alongside this one. I still need to check whether other code shows the same naming slip elsewhere, for example in an insert adapter or another query method that binds item_id.

No test should need changing, but one should pin the mapping. Insert an IAPCachedInfo with a non-null item id and one with a null item id. Read each back through the single-row query and check that getItemId returns the stored value or null. Then run the list query and check that every element carries its own item id and that the list is empty when nothing matches. That guards against item_id being mixed up with partner_token or another nearby text column during later edits.